Dependency lookups in this code, including ConfigLookup's lazy that supplies MobileParameterRepository to GarnofenInitTask, go through an unclear helper, c.f0(), from a cryptically named package. That is hard to read and maintain. They should instead resolve through Koin's standard global container entry point.

ConfigLookup.invoke reaches the Koin container through c.f0() from t.a.a.a.v0.m.o1. It then walks getOrCreateKotlinClass.c() and calls b(...) with the Kotlin class of MobileParameterRepository and two nulls. Nothing in this file explains what c.f0() is. Its role is only clear from the other getKoin() overrides, such as the one in GarnofenManager, which return it as the Koin instance. I am replacing that import and that call across the affected files with org.koin.java.KoinJavaComponent.getKoin(), Koin's standard Java access point. The call sites then say what they resolve from.

In this file I only change the entry point. The rest of the lookup chain and its arguments stay the same, matching PersonLookup in GarnofenManager, which has the same shape. Other call sites go through getScopeRegistry().getRootScope() instead, so whether this getOrCreateKotlinClass.c() chain compiles and resolves correctly still needs a look. The old import gives way to a kotlinx.coroutines.flow.FlowKt import, which this class probably does not use. A test should check that invoking the lazy returns the MobileParameterRepository registered in the global Koin container.